The logger and a few shared helpers are imported from different packages in different files. LandingActivity imports its logger from `logging`, the recorder from `recorder`, and config keys from `remoteconfig`, while other screens use other paths for the same types. Each of these should resolve to one canonical class in the single package where it now lives, so references line up across files. Otherwise the code will not compile or will point at stale copies.

LandingActivity currently declares its static `logger` as an `AppLogger` from `logging`. It uses `AppUtils.logger` as that type for the bundle debug output, and it pulls `CleanRecorder` from `recorder` and `ConfigKey` from `remoteconfig`. Sibling code such as the UMP completion callback reads `LandingActivity.logger` into a local of the logger type, so both sides have to agree. Across the project the logger is settling on `app.core.ThLogger`, the recorder on `cleaner.CleanRecorder`, and config keys on `app.remoteconfig2.ConfigKey`, which sits beside `RemoteConfigController`, already imported from there.

I could add aliases or shims in the old packages, but that keeps several names for one type. Switching imports and declared types to the canonical classes is simpler. In this file that means the field type, the constructor call, the local `bundleLogger`, and the three imports. Method use such as `debug` stays as it is. I still need to check that `AppUtils.logger` is declared as `ThLogger`, and that the new `ConfigKey` has the same constants. The test to pin down is a clean compile, with LandingActivity and its callbacks still logging through the shared logger.